Two storage paths fail on ordinary data. Asking for similar watch faces without matching on type does not reliably return the same developer's other faces. A developer record that arrives without a name should be saved, read back by account id, and usable in hashed collections, but today it is not handled reliably. Both should work so that similar-face suggestions and developer lookups behave correctly, and tests should lock that in.

In `findSimilarWatchFaces`, the type condition is built as `where(useType ? "type = ?" : "", useType ? watchFace.getType() : null)`. When `useType` is false, the ternary still has a non-array type, so the varargs call probably gets a one-element array holding null instead of no arguments. The empty clause then carries a stray bind value, which likely throws off the parameters that `developerAccountId = ?` and `watchFaceId != ?` rely on. The fix is to pass `new Object[]{watchFace.getType()}` or `new Object[0]` explicitly. I could restructure the builder to skip the type `where` call entirely, but the explicit arrays keep the single chained query and the ordering comment intact. I still need to check that the query builder ignores an empty clause that has no arguments.

For developers, saving a `Developer2` that has only `accountId` and `email` set and then putting the result in a `HashSet` probably trips over a null name in `Developer`'s `hashCode` or `equals`. That fix belongs in the data class, which I have to look at directly.

The tests should pin both down. For similar faces, I save three faces: two from "dev-a" and one from "dev-b". Calling `findSimilarWatchFaces(face, 5, false)` must return exactly face 42, which excludes both the face itself and the other developer's face. For the nameless developer, I save it, clear the cache, find it by account id, confirm the email survives, and confirm that a set holding both objects contains the stored one.